The native-ad loading API on AdManager is called under several different names across the app, and the callback names differ too. Depending on the screen it might be loadNative, loadNativeAd, loadNativeAds, loadFacebookNative or loadFacebookNativeAd. The video home screen still uses its own variant and its own callback name, so it will not line up with AdManager's single native-ad entry point and the shared loaded-ad callback. The video home screen should request native ads and receive loaded ads the same way every other screen does. It should keep its current choice of ad unit and its refill behaviour.

In VideoHomeFragment, native ads are requested in several places through new AdManager().loadNative(...). The call passes the lifecycle activity, an ad unit id read from PrefsHelper, and a third argument of 1 for the Facebook units ("fbnative1", "fbnative2") or 0 for the "native1" unit, plus a listener argument. Loaded AdMob ads come back through onNativeAdLoaded1. That callback adds the ad to pendingNativeAds and, if the fragment is resumed and fewer than 5 ads are pending, it requests another one. It prefers "fbnative1" and falls back to "native1" when that preference is empty. The same request pattern also lives in the helper that works through a fragment reference (fragment.context, fragment.getLifecycleActivity()) for "fbnative2".

The problem is naming drift. Callers of AdManager's native-ad loader use several different method names. HomeActivity, StoryActivty, FavoriteActvity and the various AdListener subclasses are all moving to loadNativeAdWithCallback. The loaded-ad callback is becoming onNativeAdLoaded2, as HomeActivity's override shows. This fragment has to follow, or it will no longer match AdManager. Its @Override on onNativeAdLoaded1 probably stops compiling once the interface method carries the new name. I could keep old names around as delegating overloads, but that just preserves the mess the consolidation is meant to remove. A straight rename at each call site keeps one entry point, and @Override will flag any screen that gets missed.

The change should be purely mechanical. Argument order, the 1/0 third argument, the listener passed last, the preference keys and their precedence, the size() < 5 refill bound and the resumed guard all stay as they are. I must not touch the body of the renamed callback. FallbackAdListener passes this.fragment as the listener, which is probably this fragment or a sibling. It still needs a look to confirm that the type it passes implements the renamed callback. I also need to check the other AdManager listener methods this fragment implements, such as the interstitial callbacks HomeActivity is renaming. They may need the same treatment, and I should search for any remaining old-name calls.

A test should pin down a few things. The fragment must compile against the unified AdManager API. Delivering an ad through onNativeAdLoaded2 must append it to pendingNativeAds. While the fragment is resumed and fewer than 5 ads are pending, that delivery must trigger exactly one further request using "fbnative1" when it is set and "native1" otherwise. When the fragment is not resumed, no request should be made.